The screen lambdas in app.gallery.screens implement a mix of function interfaces with unclear names (X6.a_2 with b(), X6.e_2 with g(), a separate functions.Function0) rather than Kotlin's standard ones. Callers and the runtime expect kotlin.jvm.functions types, so these handlers should be plain, consistently typed Kotlin functions.

Today WallpaperActionsLambda extends the generic Lambda<Object> and implements X6.a_2. Its single entry point is b(), which switches on stage to run one of five handlers. Sibling classes implement the same interface, or a separate functions.Function0, under other method names. Anything that takes a Kotlin () -> Unit or () -> T probably expects kotlin.jvm.functions.Function0 and calls invoke(). These classes only fit that if some adapter exists, which probably still needs a look. Renaming b() to invoke() and switching the interface to Function0 makes the class a real zero-argument Kotlin function. I also drop the type argument on Lambda, matching how the raw type is used elsewhere, and I update the class comment that names the entry method.

The same change has to happen across the package. NavigateAction, PagerLambdas and TabClickAction move to Function0 and invoke(). The functions.Function0 users move to the kotlin one. SettingsContentLambda becomes Function2, NavLambdaHolder becomes Function3, and GridItemContentLambda becomes Function4, each with invoke. Any direct call site, such as NavLambdaHolder calling g(), has to follow. Remaining callers of b() elsewhere still need checking.

The body of invoke() keeps its stage logic. That includes the stage 0 fallback label used when scope is null. A test should pin down that each stage still produces the same effect and return value when called through Function0.invoke().